On the Log model, every "created" filter on the updater actually filters by the modified timestamp. This covers the equality and comparison filters, between, in and not-in, and the null checks. A call like `updateLog().whereCreatedLessThan(date)` therefore selects rows by when they were last modified, not by when they were created. A bulk update aimed at "logs created before X" can touch the wrong rows and skip the right ones. The selector has the same problem. The created filters on both should match the created column, so updates and queries agree with what their names promise.

In the updater, each whereCreated method builds its condition from schema.modifiedColumn. That covers Equals, NotEquals, LessThan, LessOrEqual, GreaterThan, GreaterOrEqual, Between, In, NotIn, IsNotNull and IsNull. The date is serialized with BuiltInSerializers.s, the same form used when the row is written, so the comparison itself is well formed. It just compares against the wrong field. For a log whose created and modified dates differ, the filter answers a different question from the one its name asks. This probably went unnoticed because the two timestamps are often equal or close for fresh rows.

The fix is to point every one of these methods at schema.createdColumn and keep the operator, the serializer and the helper (o, t, l, n) as they are. The InArray and NotInArray variants delegate to the collection versions, so they pick up the fix without being touched. I am not adding a separate date-aware path or changing the serialized form. The stored representation is already what the comments describe, and only the column reference is wrong. I should check that the whereModified family in this class really uses modifiedColumn, so I don't swap one mix-up for another. It also needs a look to see whether any callers have quietly come to rely on the old behaviour.

The selector for Log has the same eleven methods with the same mistake, and they need the same change, or updates and selects would disagree about which rows count as "created before X". Its orderByCreated methods sit nearby and should be checked for the same slip. If these classes are generated, the generator template is the real place the mapping comes from and probably needs the same fix. Otherwise regenerating would bring the bug back.

On edge cases: IsNull and IsNotNull now test the created column's nullability, which matters for rows where only one timestamp is set. Between keeps whatever inclusive semantics t already has, and In and NotIn still serialize each element individually. Nothing about ordering or limits changes.

The test needs two logs whose created and modified dates are crossed. One is created in January 2020 and modified in June 2021, the other created in June 2021 and modified in January 2020. Under the old code a LessThan January 2021 filter would pick the second row, which makes the bug visible. The test should run an update through whereCreatedLessThan that sets the message, then confirm only the first log was changed and the second kept its original message. It should also run the same filter through the selector and assert exactly one result, the first log. That pins both classes to the created column.